The home module service declares the tab it hands out as a chat fragment, although the home screen is not a chat screen. That ties every caller, and the home test, to the chat base class. It should hand out the home fragment as a plain fragmentation fragment, still choosing the Japanese home when the stored website is "jp".

`getFragment` reads "website" from `DefaultKvCache.store`, defaulting to "cn". It returns `JapanHomeFragment` when `"jp".contains(website)` and `HomeFragment` otherwise. The return type and the local are both `ChatFragment`, so the module claims a chat ancestry it has no need for. I am widening both to `SupportFragment` from fragmentation. That keeps what hosts probably use, such as loading it as a root fragment, without the chat layer. A bare androidx `Fragment` would likely lose fragmentation behaviour that callers rely on, so I am not using it.

The selection logic stays as it is. That includes the quirk that `contains` is inverted, so an empty stored value would also count as Japan. `IHomeModuleService` has to declare `SupportFragment` or a supertype of it as the return type. Callers that used `ChatFragment` members on the result still need a look. A test should check that the default site yields `HomeFragment` and that "jp" yields `JapanHomeFragment`.